The DomainModule factory for GetStatusPecUseCase takes its repository dependency as an a_2 type. It also null-checks the use case through b_2.q. Both names are unclear, and neither matches the javax.inject and dagger.internal types the other DomainModule factories are being moved onto. The factory should take a standard Provider of ApiPremiumRepository and use the standard "null from @Provides" check. This keeps it consistent with its sibling factories and makes it readable for anyone wiring the graph.

Today this factory already implements dagger.internal.Factory. It still stores its ApiPremiumRepository dependency as an a_2, and takes one in both the constructor and the static create method. In providesGetStatusPecUseCase it calls instance.providesGetStatusPecUseCase with the repository, passes the result through b_2.q, and returns it. What a_2 and b_2.q stand for is unclear from the names. Sibling factories such as GetMirilioPage, IsSolbeRio, GetInvoiceData and GetProfile are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one would be the odd one out. It probably would not fit callers that now hand over Provider instances.

I'll swap the field, constructor and create parameter types to Provider<ApiPremiumRepository> and replace the b_2.q call with Preconditions.checkNotNullFromProvides. I'll fix the imports to match, removing dp.a_2 and app.common.util.b_2. I'm not adding a wrapper or adapter from Provider to a_2. That would keep the unclear type alive and diverge from the other factories. The module call, the order of the check, and the returned value stay as they are. The remaining factories and the component code that calls create should be checked to make sure they all pass Provider. A test should cover two cases. A non-null use case from the module comes back unchanged. A null from providesGetStatusPecUseCase should raise a NullPointerException rather than be handed out. create should also accept any Provider<ApiPremiumRepository>.